Pickups that respawn during a race can appear right where the player is looking, popping into view, which looks broken. Respawns should only happen at places outside the current camera view, and a successful respawn should restart the respawn delay. The tests also need to check that the wrong-way sign actually turns on when a player drives back past a checkpoint, and they should stop reading the results and lost screens before those screens are fully open.

I want a rules test that pins down off-screen respawning. After `loadLevel(1)` I record `itemCount`. Then I set the `GameCanvas` camera fields `cameraX`, `cameraY`, `cameraRight` and `cameraBottom` so that the view covers the whole map, and call `spawnItem(8)` 30 times; the count must not change. Next I move the camera far outside the map and call again until one spawn lands. The count should then be exactly one higher and `spawnTimer` should be 150. The spawn spot is probably random, so a single call proves little in either direction, and that is why both phases loop. What the argument 8 means is unclear to me; I will check it in `spawnItem`, along with whether those camera fields exist in the form the test writes to. The wrong-way test can also assert that `steppedBack` is 1 once the player goes back past a checkpoint.

In the jobs tests, waiting only for `menuState` to reach 10 or 9 is racy. `handleAction` sets its menu last, so the test can move on before the menu is in place. I will add a shared wait that also requires `currentMenu` to be the matching menu object (`rankingData` for the results screen, `medalData` for the lost screen).